Fragment manager calls in OtpFragment, and in other screens across the app, go through opaque short names such as e1(), q0(), i0() and j0(). Nobody can tell what these calls do. Readers need the back-navigation logic to say plainly, in the standard FragmentManager vocabulary, what it does, so that it can be maintained and reviewed.

In OtpFragment the back handling calls e1() on the parent fragment's childFragmentManager. For the EMAIL login type it tracks the login section and calls it twice. Otherwise it tracks mobile login and calls it once. popChildFragment also calls it once. The name is unclear, but the call sites match a single back-stack pop. EnterPasswordFragment and ShoppingCartActivity use the same short names, and in ShoppingCartActivity q0(), i0() and j0() sit where a back-stack count, a lookup by id and a lookup by tag would go. I'll replace each one with the real FragmentManager method, popBackStack() here.

This has to be a pure rename. The number of pops per branch stays the same, including the double pop for email, which probably unwinds both the password and OTP entries. The null-safe chains on parentFragment stay as they are. The wider set of files, including the getBackStackEntryCount, findFragmentById and findFragmentByTag spots, needs the same treatment so no stray short names remain. A test should check the back-stack depth after back from OTP: two entries fewer for email, one fewer for mobile.